The detail-info load call is confusing. Its fifth parameter is named lHouse but is sent to the server as roomNumber, and the fragment's override names its url and refresh arguments sort and order. Rename these to match what they actually carry, so callers stop misreading them.

Right now DetailInfoPresenter.onLoad takes a fifth argument called lHouse. It clears mMap, sets paging with pageSize from mNum, puts id and floor, and then puts lHouse under the key "roomNumber" before calling model.loadData(url, mMap). The contract interface has the same parameter name, and its Javadoc needs an extra note, "lHouse is sent as roomNumber", only to explain the mismatch. In DetailPolicyInfoFragment, onLoadData names its parameters sort and order, yet passes them straight through as the presenter's url and init. The names mislead, and the behaviour is fine.

I'll rename the parameter to roomNumber in the presenter and in the contract, and drop the now-redundant Javadoc clause. In the fragment I'll rename the override's parameters to url and isRefresh and update its comment to match. This is a pure rename, so the request keys, the map contents and the paging behaviour stay the same. A test only needs to confirm that the map passed to loadData still has id, floor and roomNumber with the caller's values.